The cache that keeps fragment state across recreation is used through inconsistent names. Some fragments use `objectCache` and others `localCache`, and calls like `put`, `add`, `update`, `get`, `getList` and `getSparseArray` do not say what kind of value they handle. We want a single cache with type-specific, clearly named operations used the same way everywhere, so state handling reads uniformly and mistakes are easier to spot.

In `ChooseActivitiesFragment`, `onCreate` registers a new list and a new `SparseArray` with `objectCache.put` on a fresh start and keeps the returned keys. On recreation it reads them back with `getList` and `getSparseArray`. `onSaveInstanceState` calls `objectCache.update` under the existing keys and then writes the keys into the bundle. Other fragments do the same job through `localCache` with `add` and `put`. The same logical operation has several spellings, and a generic `put` can either create a key or overwrite one depending on its arguments.

I am moving this fragment to `localCache` and using typed calls. `saveList` and `saveSparseArray` register an object and return its key. `putList` and `putSparseArray` overwrite under a known key. `loadList` and `loadSparseArray` read. The flow stays the same: the keys and their names in the bundle are unchanged. I am not adding a compatibility shim for the old names, because every caller is being converted together.

The remaining callers elsewhere in the project still need a check. A test should confirm that after save and recreation, the restored list and checked positions match what was stored under the same keys.